A paragraph cannot be treated as a source of run attributes for its paragraph mark. Other code needs to read the mark's formatting the same way it reads a style's. It needs what is set directly on the mark, and also the effective value when nothing is set, which comes from the paragraph style chain and then the defaults. It also needs to write, remove or clear attributes on the mark. Paragraphs also have no place to keep their w14:paraId, so that identifier is dropped when documents are read.

Today StyledBox keeps its paragraph-mark run properties in a RunSource field, markProps, reached only through a getter and a setter. ElementNode is gaining the IndexedStore3 interface so a style's formatting can be handled through one keyed-access contract, for example wrapped in CharacterProperties. The paragraph mark has no such view. Callers such as the table fix-up are probably starting to read insertion and deletion marks from a cell's last paragraph mark, and they would otherwise have to reach into markProps by hand and reproduce the inheritance themselves.

I make StyledBox implement IndexedStore3 and delegate the direct operations to markProps: get, getCell, setValue2, delete and clear. The inherited lookup, getEntry2, walks from findOwnStyle() through getBaseStyle(). At each style it takes the first non-null value from getRunProps(). If none is found it falls back to RunSource.getValue(key), which is the same default the parser now writes onto a new style for keys 190 and 350. A style with no run props must be skipped rather than dereferenced, and a paragraph with no style should go straight to the default.

I considered handing callers a CharacterProperties built over the paragraph. Implementing the interface directly keeps paragraphs and styles interchangeable wherever an IndexedStore3 is expected. I also add a paraId int, where 0 means none, with package-private accessors so the reader can store w14:paraId.

Tests should cover these cases:
- A mark value set directly wins over the style chain.
- An unset key resolves from a base style when the paragraph's own style lacks it.
- A key absent everywhere returns RunSource's default.
- A paragraph without a style does not fail.
- removeEntry and clearEntries affect only the mark, not the style.
- paraId round-trips and defaults to 0.